If SCO audio is requested before a Bluetooth headset's SCO device exists, the call audio is never routed to the headset once it connects. Audio stays off the headset until something else retries. A headset that connects mid-call should pick up the audio automatically.

Today BluetoothScoController tracks a wish for SCO in pendingSco and an established route in scoActive. Nothing reacts when an SCO device shows up later, so a request made too early stays pending. I want a handler, probably called from a device-added callback, whose wiring still needs a look. It does nothing unless SCO is pending and not yet active. I read both flags under lock but make the AudioManager calls outside it, so the lock is never held across system calls. The AudioManager comes from audioHandles.executor, a field whose name is unclear to me.

On API 31 and up, I take the first available communication device of type 7 (TYPE_BLUETOOTH_SCO) and pass it to setCommunicationDevice. I set scoActive only if that call returns true, and I stop after that first match either way. Below 31 there is no such call, so I call startBluetoothSco again and leave completion to the existing state receiver. Any exception is logged as a warning under "UR-AUDIO", using the message or, if that is null, the class name. Tests should cover four things: it does nothing when SCO is not pending or is already active; scoActive follows the return value on 31+; older APIs call startBluetoothSco without setting scoActive; and failures are logged rather than thrown.